In the chat picker, rows that the result listener reports as disabled are dimmed, but tapping one still acts on it: the row can be selected or deselected, or the pick goes ahead. Disabled rows should ignore taps, so users cannot pick items they are not allowed to choose.

Right now the adapter's bind step asks `resultListener?.getItemState(row)` for the row's state. When the state is non-null and `isEnable` is false, it sets the text alpha to 0.4f. The click listener still calls `onRowClick(row)` with no condition, though. `onRowClick` only returns early when `isBusinessConsumeItem` says so. After that it toggles `selectedIds`, fires `onItemSelected`/`onItemDeselected`, or goes down the non-select path. So the row looks disabled but behaves as enabled.

I'll compute enabledness with the same expression the alpha uses, `state == null || state.isEnable`, and pass it into `onRowClick` as a parameter. That avoids querying `getItemState` a second time inside the handler. I'll place the check after the business-consume check, so a listener that consumes the item still sees the tap even on a disabled row. That keeps the current hook working. A null state still counts as enabled.

Tests should check that tapping a disabled row changes nothing in `selectedIds` and fires no select or deselect callback, in both modes. They should also check that enabled rows and null-state rows behave as before.